When a user presses back out of a playing VOD video, the playback is not ended. The session and keep-alive keep going, and the last bookmark may never be sent. Leaving the video should finish the VOD every time. That way the watched position is saved, and playing the movie again resumes from that position.

Today VodVideoFragment ends playback in onDestroy. It calls PlayingManager.finishPlayingVod only when the fragment is removing, is still the manager's video fragment, the VOD flow is active, and a shared player exists. Back does not pop this fragment, though. It replaces it, and the fragment stays on the back stack with only its view destroyed. So onDestroy probably does not run when the user leaves, and finishPlayingVod is skipped. That would explain the session staying open and the bookmark never arriving.

I am moving the same guarded call into onDestroyView. It has to run before the shared player is detached from playerContainer, so the manager still holds the player when it finishes. I am keeping the isRemoving and identity checks. That way a view teardown for another reason, or a fragment the manager no longer tracks, does not stop playback. onDestroy then only clears sharedVodPlayer. The tests should cover two things. Pressing back after seeking should send a bookmark at or past that position and close the SRM session. Playing the movie again should resume from the bookmark.